A built TrackingId should not change when its Builder keeps being used, but today later additions to the same Builder show up in it. Separately, a key/value pair's hash code should follow the Map.Entry rule, so it matches other equal entries in hashed collections.

The TrackingId constructor wraps the builder's nvpairs and sequences lists in Collections.unmodifiableList without copying them. The existing comment says so: adding to the same Builder after build() changes the built instance. That breaks the idea of an immutable value, and it can make its equality and hash drift over time. I want to copy each list into a new ArrayList before wrapping it. Wrapping alone only blocks writes through the view, not through the builder. I need to check that ArrayList is imported.

The pair class's hashCode uses HashCodeBuilder over key and value. That does not give the Map.Entry hash, which is the key hash XOR the value hash. I will switch to Objects.hashCode(key) ^ Objects.hashCode(value). This treats a null key or value as 0, as the Map.Entry contract does. It probably matters because equals accepts other Map.Entry types, so an equal entry of another class must hash the same. I still need to confirm that in equals.

Once the change is made, the HashCodeBuilder import may be unused, and Objects must be imported. A test should check that a parsed id has the same hashCode as the original. It should also check that a pair hashes like an equal AbstractMap.SimpleEntry, and that adding to a Builder after build() leaves the built id unchanged.